The second lazy accessor on SingletonHolder is called getInstance2, which says nothing about how it differs from getInstance: it keeps its creator instead of dropping it after first use. Callers and readers can't tell the two apart without opening the class. The method should be named for that behaviour.

SingletonHolder has two double-checked lazy accessors. getInstance invokes the creator under the lock, stores the result and then nulls out creator. getInstance2 does the same but never clears creator. The name getInstance2 hides that difference, so I'm renaming it getInstanceKeepingCreator. While I'm in both methods I'm also replacing the unclear locals t, t2 and l_2 with result, existing and currentCreator. Behaviour stays exactly as it is. The volatile read, the re-check inside synchronized and the checkNotNull on the creator all remain. A rename is better than merging the two methods, because some callers may rely on the creator staying reachable.

Every caller of getInstance2 has to move to the new name. MiscUtilTest calls it three times, and I'll update all three. Any other usages in the project still need a search. The existing test already covers the right things: the first argument wins across both accessors, the creator runs once per holder (calls equals ["a", "x"]), and the instance is the same object on every call. It only needs the new name.